The operator handlers, SplitAreaOperatorHandler among them, return bare integers. Examples are 7 or 1 from getRequestingType and 0 or 1 from preProcess, inputData and inputSelectedElement. Nobody can tell what a 7 or a 1 means without looking up the interface. This makes the handlers hard to review and easy to get wrong. The handlers should state their requested input type and their update request by meaning, with behavior unchanged.

Right now SplitAreaOperatorHandler.getRequestingType returns 7 at step 0, 1 at step 1, and 7 otherwise. preProcess and the area-selection path in inputSelectedElement return 0. The completing path that sets currentStep to 2 returns 1. These literals probably match named constants already declared on RxPLCAOperatorHandler for the input types, and on RxPLCAUpdateListener for the update requests. That is worth checking, so I confirm that TYPE_SELECT_RAREA is 7, TYPE_INPUT_LINE is 1, REQUEST_NO_UPDATE is 0 and REQUEST_UPDATE_ALL is 1. If any value differed, this would silently change behavior.

The handler implements RxPLCAOperatorHandler, so the TYPE_ constants are visible without qualification. The update codes belong to RxPLCAUpdateListener, which needs an import, and I qualify those uses through it. I keep the existing control flow and step transitions exactly as they are. The same cleanup goes across the sibling handlers: CombineArea, EditAttribute, CreateArea, CreateLine, RemovePoint and SplitLine. Their comments that mention "returns 1" or "returns 0" get reworded to the constant names so they stay accurate.

There is no logic change to test. A useful check asserts that getRequestingType gives the same values at each step. It should also assert that inputSelectedElement returns the no-update code after a valid area is selected, and that the completing inputData call returns update-all.